The submit use case configures its error handler's network and API error policies with bare numbers, 1 and 0. Nobody reading it can tell which behaviour those values select. The policies should be stated by name so the intent is obvious and stays correct if the values change, with submit's behaviour kept the same.

In SubmitUseCaseSingleRx.submit, the transformer comes from errorHandler?.builder(). It calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) and then createPolicySingle<SubmitResponse>(). The first argument of each policy call is a mode selector passed as a raw integer. Someone reading this has to go into ErrorHandler to learn that 1 means "try again" for network errors and 0 means "show message" for API errors. If those codes ever change, this call site would quietly pick a different behaviour. I'll pass ErrorHandler.NETWORK_ERROR_POLICY_TRY_AGAIN and ErrorHandler.API_ERROR_POLICY_SHOW_MESSAGE instead. I assume those constants exist and hold 1 and 0, but that still needs a check before the swap.

The second argument to setNetworkErrorPolicy stays a literal 1. It is probably a retry count rather than a mode, so naming it isn't needed. Nothing else in this file changes, including the progress handling. Behaviour should be identical, so no new test is needed. An existing test, if there is one, should still show a network failure retried once and an API error surfaced as a message.